Form fields across the app choose their keyboard by passing bare integers to the edit form's input-type setter: 0 for whole numbers, 1 for decimals. Someone reading a call like `setInputType(1)` cannot tell what it does without opening the form class. It is also easy to confuse with Android's own input-type flags, which some forms already pass directly. I want every form call site to say plainly whether a field takes an integer or a decimal. No field's keyboard or behaviour should change, including approval, house, bargain, down-payment and address-book forms.

Right now the approval form in this activity builds many EditForm fields and marks the numeric ones with `setInputType(0)` or `setInputType(1)`. Reading the fields shows the convention. Counts like "num", "car_num", "need_user_num", "now_user_num", "user_num", "years", "now_wages" and "pre_wages" get 0. Money and measured amounts like "moneys" and the leave "days" get 1. So 0 probably means an integer keypad and 1 a decimal one. Nothing at the call site says so. The same pattern repeats in the house-add, bargain, down-payment and address-book screens.

The trouble is readability, and a trap next to it. Nearby, TwoEditForm is configured with real Android flags such as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL`. In Android's own scheme the value 1 is `TYPE_CLASS_TEXT`. A maintainer who sees `setInputType(1)` on an EditForm could fairly assume it means text, which is the opposite of what it does here. Bare 0 and 1 carry none of EditForm's private meaning.

I see two ways to fix it. One is to have EditForm accept Android InputType flags directly, like TwoEditForm does, and rewrite every call site to pass them. That changes how EditForm reads its argument, so every caller has to be converted at once. A missed `setInputType(1)` would then quietly become a text field. The smaller route is to give EditForm named constants for its two existing codes and use those everywhere. That way the meaning sits at the call site and EditForm's internal mapping does not change. I plan to give the constants exactly the values the callers already pass, so the change is purely a renaming at each call.

The conversion has to be mechanical. Some choices could be argued over. "car_num" may hold letters and "tels" might want a phone keypad. The wage fields use the integer type while money elsewhere uses decimal. I keep every field on the type it has today: 0 becomes the number constant and 1 becomes the decimal one. Retuning individual fields is a separate decision and should not hide inside a readability change. The chained builders stay as they are, including the ones wrapped in parentheses for assignment, like `efArea` and `efTels`. Only the argument changes. Signed or decimal TwoEditForm setups that already use Android flags are a different API and stay untouched.

Beyond this file, every EditForm caller in the project has to move over. That includes the house-add office-building screen, the second-hand bargain form, customer down payment, the address-book search dialog, and any other screen that calls `setInputType(0)` or `setInputType(1)` on an EditForm. A project-wide search for those literals is the reliable way to find them. I should check that each hit really is an EditForm and not some other form type with its own numbering. EditForm itself needs the two public constants, and ideally documentation on `setInputType` pointing at them.

For tests, the key thing to lock down is that nothing changes at runtime. An EditForm given the number constant should end up with the same EditText input type it got from 0 before. The decimal constant should likewise match what 1 gave. A direct check that the constants equal 0 and 1 would also guard against someone renumbering them later. Beyond that, a quick manual pass on one integer field and one decimal field, such as "num" and "moneys" in the approval form, should confirm the keyboards still appear as before.